The ebXML registry RIM bindings do not recognise LocalizedString children inside InternationalString, Name or Description. They expect these elements with no namespace, but real ebXML RIM 3.0 documents put them in the urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0 namespace. As a result, localized text in conforming registry messages is not picked up. The bindings should read and write these elements in the RIM 3.0 namespace so they match the standard.

Right now InternationalStringTypeImpl's unmarshaller, in states 0 and 1, accepts a child as a LocalizedString only when the local name is "LocalizedString" and the URI is the empty string. Since conforming documents carry the RIM 3.0 namespace, that check never matches. The parser then moves past those elements or reports them as unexpected. The comparisons use == on interned strings, so the literal I put in must be exactly "urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0". It then compares the same way the existing literals do. I'm only changing the URI and leaving the LocalizedStringImpl spawning logic alone.

This can't be fixed in this class alone. The wrapper elements that hold an InternationalStringType also need the same namespace. That means NameImpl, InternationalStringImpl and DescriptionImpl have to change their ____jaxb_ri____getNamespaceURI, their startElement calls in serializeBody, and their enter and leave element checks. Otherwise round-tripping stays inconsistent. Other RIM element classes probably hard-code "" as well and still need a look.

A test should unmarshal a Name or Description holding several namespaced LocalizedString children and check that all of them end up in the list. It should also check that marshalling writes the elements back in the RIM 3.0 namespace.